In the vertical video pager, a page whose video view is not attached is never removed from the container when the pager destroys it. Stale page views pile up in the container and may overlap new pages. Every destroyed page should leave the container, whether or not its player was set up.

Right now `destroyItem` looks up the `PlayerInfo` and does all its work inside the `getVideoView() != null` branch. That work is stopping playback, removing the page view from the container, and clearing the page view, the video view and the pause flag. A page instantiated without a video view still has its page view in the container, so that view is never removed. `ViewPager` expects `destroyItem` to detach whatever `instantiateItem` added, so skipping this leaves stale children behind.

I'll move `container.removeView(playerInfo.getPageView())` ahead of the null check so it runs on every call. The player teardown and state reset stay conditional. If the page view is already null, `removeView(null)` should probably be a harmless no-op, but I want to confirm that. A test should destroy a page that has no video view and check that the container no longer holds its view. It should also check that a page with a video view still gets stopped and reset.